BlockOrderActivity, the score creator's screen for ordering bars, no longer fits the current app. It uses the old support-library imports, extends BaseCompatActivity instead of the app's current base activity, and casts getApplication() to SFApplication, which the current app does not use. It needs to build on AndroidX and work with the app's current Application class. It must still reach the track being edited and its pages, so the creator flow keeps working.

The activity imports Nullable, LinearLayoutManager and RecyclerView from android.support. It extends BaseCompatActivity. getApp() and getPageInfos() cast getApplication() to SFApplication and read getTrackInfo4Edit().getPages(). The app now runs on AndroidX with SfjtpApplication, so this screen no longer matches the rest of the code. I switch the three imports to their androidx packages, make the class extend com.sm.sfjtp.views.BaseActivity (TrackInfoActivity already extends a BaseActivity), and cast to SfjtpApplication in both places. getApp() now returns SfjtpApplication.

I could have kept a separate SFApplication alive. Instead SfjtpApplication gains the members the older screens call: getTrackInfo4Edit, getSettings and saveSettings, getCreatorActivitys, and the edit-mode flag. The creator's edit track stays a separate field from getTrackInfo4Play, which TrackInfoActivity now reads, and both stay apart from the shelf's getTrackInfo. The bar adapter also moves to androidx RecyclerView, and Common takes the helpers these screens call. The rest of the activity body still needs a look: anything BaseCompatActivity provided, or any SFApplication member not yet on SfjtpApplication, would break the build. getTrackInfo4Edit() returns null until something sets it, so getPageInfos() would throw if the screen opens before that. A test should open the screen with a populated edit track and check that its pages and bars show in order.